The fragment code still casts findViewById results to Button and getCompoundDrawables() entries to Drawable. Those casts are redundant and show up as lint/IDE warnings. The code should read cleanly without them, with no change in behaviour, consistent with the other fragments.

In ResourcesFragment, onCreateView fetches the better-help and find-help buttons with explicit (Button) casts on findViewById. Later it pulls the left compound drawable of each button with (Drawable) casts on getCompoundDrawables()[0]. The Drawable cast does nothing, because that array already holds Drawable. findViewById is probably generic in the API level targeted, so the return type is inferred from the assignment target and the Button cast is redundant too. I am dropping both kinds of cast rather than suppressing the warnings. That keeps the declared types, so the compiler still checks them. InfoFragment and GuideFragment use the same pattern and get the same cleanup.

Behaviour does not change. A missing id still yields null, and a missing left icon still leaves index 0 null before setColorFilter is called. This fragment applies the tint to both icons even when the find-help button is hidden. Nothing new needs testing beyond confirming the project compiles and the resources screen still shows tinted icons.